The sales-cost list adapter still reads the gross-profit fields as `XSProfit` and `YHHProfit`, but the data models now use lowerCamelCase property names. The adapter needs to read the renamed profit properties so the module compiles and each row shows its sales gross profit and post-discount gross profit.

In `CommoditySalesCostAdapter` the bind code fills `tvSalesGross` and `tvDiscountGross` from `entity.XSProfit` and `entity.YHHProfit`. The other fields it reads, such as `discountTotal`, `costTotal` and `yhTotal`, are already lowerCamelCase. `CommoditySaleCostEntity` is switching to lowerCamelCase for every property. The two profit fields become `xsProfit` and `yhhProfit`, and they carry `@SerializedName` so Gson still maps the server's `XSProfit`/`YHHProfit` keys. The old references no longer exist, so this call site has to follow the rename.

I'm only renaming the references here. The `keepAuthAmount(..., costAuth)` masking and the labels stay as they are. I could add alias getters on the entity instead, but that would keep two spellings alive, and the view model is already moving to `rv.xsProfit`/`rv.yhhProfit`. The remaining model fields have no `@SerializedName`, so it still needs a look whether the Gson setup maps the capitalised keys like `CostTotal` to them. A test should deserialize a payload with `XSProfit` and `YHHProfit` and check that the adapter's texts show those values.